The drawable and color resource holders in ResourceIds are called Drawable2 and Color2. The numeric suffix is unclear and does not match sibling holders such as LayoutId and Id. Every caller that loads a drawable or color through these holders should use consistently named holders, so resource lookups read uniformly across the app.

In this fragment, the avatar placeholder is built with BitmapUtil.createRoundedDrawable(ResourceIds.Drawable2.avatar_padrao, sizeAvatar, getActivity()). sizeAvatar is 46dp converted to pixels, and the same size is used for the Ion rounding transformation. The only thing I want to change here is the holder's name. The drawable, the size and the load from the Facebook graph URL all stay as they are. The holder is renamed to DrawableId to match LayoutId and Id. Color2 becomes ColorId in the same way. I prefer a full rename over an alias kept alongside the old name, because two names for the same IDs would keep the confusion going.

Every reference has to move together, or the build breaks. That includes the adapters, ThemeHelper, ShareDialog, MatchChatFragment, EditableImageViewLayout and the import in ShotRankingArrayAdapter. Other files probably reference the old names as well, so a project-wide search for Drawable2 and Color2 still needs to be run. Runtime behaviour does not change. A test only needs to pin down that the project compiles and that avatar_padrao still resolves to the same resource.